On rotated (turned) pages, the boxes found for text-pattern fields come out wrong, so fields are misplaced and the matching element and annotation boxes are not removed. Field handling should work on turned pages just as it does on upright ones, and the code comments should say accurately which coordinate space each box is in.

In FieldRemover, each FieldInformation for the current page is rebuilt. Its box goes through Utils.InversePosition with currentPage.getDefaultMatrix(), and its mParameters are shared with the source entry. The comment above this says the box is "stored in page space" and is mapped "through the page's default matrix". That misstates what the call does. The box actually comes from the turned page's text layout, and the code applies the inverse of the default matrix. The code itself is right, so I am only rewriting the comment to say that the boxes live in turned-page space and go back through the inverse matrix. That way nobody later "fixes" the call to use the forward matrix.

The real cause is in FieldParser. It builds a hit's box from the first word's lower-left corner to the last word's upper-right corner. On a turned page the text can run in another direction, which gives an inverted box with negative width or height. Taking the min and max of both word boxes fixes this. A test should put a pattern on a rotated page. It should check that the mapped field box is non-degenerate and overlaps the intended element and annotation boxes, and that upright pages still behave as before.